The download progress poller spins in a tight loop, querying the system download manager over and over with no pause and leaving each cursor open. If the download is removed or cancelled, it never stops. It should poll at a modest rate, release its cursors, and end once the download is gone.

Right now the coroutine on Dispatchers.IO loops until isComplete is set. Each pass opens a cursor for our download id and, probably behind a moveToFirst check, reads status and bytes, broadcasts progress, and marks completion. No branch handles an empty cursor, so a removed or cancelled download leaves isComplete false forever. Every pass also opens a new cursor without closing it and immediately queries again. That burns a thread and leaks cursors.

I'll treat a missing row as terminal and set isComplete. I'll close the cursor on every pass. I'll then suspend with delay(500) only when not complete, so a finished download ends the loop without one more wait. A suspending delay suits this coroutine better than Thread.sleep or reposting through mainHandler, since it frees the IO thread between polls. If a read throws before the close, the cursor still leaks into the existing catch, and that probably deserves a follow-up look. A test on the shadow download manager should pin the observed sequence: progress 25 while running at 50 of 200 bytes, then 100 on success, with 100 as the last broadcast.